MultiCaseLambda still does not build: its fling steps (kind 0) and its settle animation (kind 1) use a scroll session, a scroll scope, a scroll performer, a stop check and a zero-delta check that nothing in the project declares. Those cases should compile with the meanings they use, so the whole class can build.

This file already declares small interfaces that other kinds expect, such as ScrollStateEntry for kind 7. Kinds 0 and 1 still refer to types with no declaration. The kind 0 steps only carry the fling they belong to and read nothing from it, so ScrollSession can be an empty marker. ScrollReceiver is the same: a scope that is passed along to the performer. I declare ScrollPerformer and StopCondition as fun interfaces so callers can pass lambdas. StopCondition gets an operator invoke so kind 1 can call it like a function. I keep every declaration as small as its use needs, so it does not pin down behaviour that nothing asks for.

DeltaCheck.isZero is a plain delta == 0.0f. That is also true for -0.0f and false for NaN. A test should check those two values, and also that a tiny non-zero delta does not count as zero. The imports and casts in MultiCaseLambda's kinds 0 and 1 still need a look to confirm they match these names and signatures.